The password type and app id are saved as ints in the primary channel preferences store but read back as longs, so the saved values may not come back and reads may fall to the fallback store. Saved values should read back exactly as written.

In `getPwdType`, the primary store is read with `ChannelPreferences.getLong`, but `setPwdType` writes with `putInt`. The comment there even notes the mismatch. `setAppId` also writes with `putInt`, and its reader probably reads a long as well, since the fallback comment speaks of a long read. Depending on how the store handles a type mismatch, the read likely gives 0 or a default. Because 0 counts as unset, the code then falls back to `AppPreferences`, which only holds a value if the primary write failed. So a setting that saved fine in the primary store can still read as -1 or stale.

I am changing the writers to `putLong` rather than changing the readers to an int getter. The getters already work in longs, and the fallback for app id already stores a long, so the write side is the one out of step. I am also dropping the now-false remark from the comment. The 0-as-unset rule stays as it is. Values already stored as ints may still need a look. A test should set a non-zero password type and app id, then assert that the getters return those exact values without touching the fallback.